The debug-menu edit factory's convenience type and helper for fixed-text edit settings carry a misleading "JumpTest" name, though they have nothing to do with jump tests. The helper, the abstract setting class and its constructor should be renamed to say plainly what they are, so that callers read clearly. Behaviour stays the same.

The factory has a static helper, createJumpTest, that builds a DebugModelItem from a setting. The setting is the abstract nested class JumpTestISettingEdit, which implements ISettingEdit and takes its default value, right-button text, dialog title and show title at construction. Nothing in it relates to jump testing. The name also doubles the interface's "I" prefix, which is unclear. The device-ID edit rows in InformationEdit use it as a general fixed-text edit item, so the name misleads readers.

I'll rename the class, its constructor and the static helper to SimpleSettingEdit and createSimple. The field assignments and the delegation to create stay as they are. A deprecated alias would keep the old name in circulation for no gain, so I'll update the InformationEdit call sites directly. Other references to the old names still need a search. This is a pure rename, so a compile plus a check that the device-ID rows still edit and save is enough.